The dashboard's recompose lambda, ScreenContent, re-runs the screen through DashboardScreen.Layout and holds its theme argument as a ScreenStyle. The dashboard composable it should re-run is DashboardScreenKt.DashboardScreen, and that slot now carries an app.download.Downloader. Because of this mismatch, recomposition of the dashboard either fails to build or replays the wrong entry point. ScreenContent should re-invoke the real dashboard composable with exactly the arguments it captured, in the same order, so the dashboard keeps updating correctly after state changes.

ScreenContent is a Function2 lambda. It captures every argument of the dashboard composable: content, header, toolbar, footer, overlay, a row of Function1 callbacks, body, theme, sheet, onNotify and the two changed ints. Its invoke method passes all of them back in field order, together with the composer and the updated flags. Right now the target is DashboardScreen.Layout and the tenth argument is typed ScreenStyle. The screen is now reached as DashboardScreenKt.DashboardScreen, and the value in that position is a Downloader. So the import, the field type, the constructor parameter and the call target all need to follow. The Javadoc names the target method, so it needs the same rename to stay accurate.

I am keeping the field name theme even though it no longer holds a style object. Renaming it would touch the constructor and any caller for no behavioural gain. The name is misleading, but harmless, and I can revisit it separately. The bigger risk is the one the existing comment already calls out. Several neighbouring parameters are all Function1, so if the order drifted from the composable's signature, callbacks would land in the wrong slots and still compile. I need to check that DashboardScreenKt.DashboardScreen takes the same seventeen values in the same order, followed by composer and two int flags. Whoever constructs ScreenContent must now pass a Downloader in the tenth position, and that call site still needs a look. A similar move, from RouteContext to Downloader, is happening in WalletScreenContent and PaymentNavGraph, so those should be kept consistent too.

A test should recompose the dashboard with a known Downloader and distinct callback instances. It should then check that DashboardScreen receives each one in its expected position, especially onOpen through onSubmit and onNotify. It should also check that the changed flags computed before the call reach the composable unaltered.